Right now, when no address race has picked an IPv4 or IPv6 address, the address manager hands back an empty address of type DOMAIN. Requests then have nothing usable to connect to. In that state the address returned should be the service's domain.

Today getOptimalAddress starts with an empty ip and only fills it in when the state machine reports V4 or V6, reading the current ip from the nac manager. In every other state, including the default one before any race has run, the method returns an empty string with type DOMAIN. The constructor stores mDomain but never sets mOptimalAddress, so the field holds nothing meaningful at first either. Callers that build a request from this address get a blank host.

The fix is to seed mOptimalAddress with the domain in the constructor. The method then falls back to mOptimalAddress instead of the empty string. I prefer that to hard-coding mDomain in the fallback, because whatever later updates mOptimalAddress still feeds the non-V4/V6 states. The V4 and V6 branches keep reading from the nac manager as before. I should still check where mOptimalAddress is assigned elsewhere, to be sure nothing resets it to empty. The comment needs rewording. A test should build a fresh manager with a new state machine and assert that the result has type DOMAIN and the domain as its address.